The automaton creation panel GUI tests pick a signature in the alphabet combo box by looping over its items and calling setSelectedIndex straight from the test thread. This touches Swing components off the event dispatch thread, which Swing does not permit and which can make the tests flaky. The selection should run on the EDT, without changing which item gets picked or when nothing gets picked.

Right now, in DominatingSetAutomatonCreationPanelTest and its sibling panel tests, after alphabetBox.clearSelection() the code casts alphabetBox.component() to a JComboBox. It loops over getItemCount/getItemAt, casts each entry to NameDataPair, and calls setSelectedIndex whenever the name equals signatureName. All of this runs on the JUnit thread. Reading the item list and changing the selection off the EDT breaks Swing's threading rule and races with listeners the panel may react with. FEST's own fixture calls already route to the EDT, so this hand-written loop is the one gap. I'll wrap the loop in GuiActionRunner.execute with a GuiQuery<Void> that returns null. I could call alphabetBox.selectItem, but items are matched by NameDataPair name, not by displayed text. Also, selectItem has no "select nothing" path for a null signatureName. Keeping the exact loop on the EDT keeps the semantics intact.

The edge cases stay as they are. With no break, the last matching item wins. A null signatureName matches nothing, so the selection stays empty and the no-signature warning is still expected. comboBox must become final so the anonymous class can capture it, and signatureName probably is effectively final already. Where the test reads a field through this, as in the colorability test, the reference needs the qualified outer-class form. The same edit goes into every sibling panel test, and each should still pass both its valid-signature and its missing-signature cases.